When the WiFi scan request cannot be written to the Bluetooth channel and an IOException occurs, the UI is never told. It just waits for results that will never arrive. A timeout, by contrast, already reports code 225. Separately, the module-response handler crashes when no UI callback is registered while messages arrive, such as module timeout, WiFi list, connect result and AP state. An IOException should report failure the same way a timeout does, and incoming messages should be handled without crashing when no UI listener is attached.

Right now the scan path calls BTChannel.writeAndRve(orderData, 80000L) and has two catch branches. The TimeoutException branch prints the stack trace and calls mUiDataCallback.reportState(225, ...). The IOException branch only prints the stack trace. The comment above the call even says an IOException reports nothing. So a write failure leaves the caller with no result code, and the UI probably stays in its scanning state. I'll make the IOException branch report 225 as well, with its own message string, so the caller can tell it apart from a timeout. I'll also update the comment to say that an IOException reports 225 too. Reusing 225 matches what callers already handle for a failed scan, which seems better than adding a new code that every consumer would have to learn.

The second problem is in the handler that receives module messages through the callback path. Cases -31, the WiFi-list case that reports 177, 91 and the AP-state case that reports 179 all dereference mUiDataCallback with no check. These messages arrive asynchronously on the receive thread. The UI may never have registered, or may have gone away, by the time a message lands, and then the handler throws a NullPointerException. In case 91 that is worse than a lost report. The throw happens before BTChannel.stopRveThread(), so the receive listener keeps running. Guarding each report with a null check keeps the rest of each case working: logging, the ApState computation, and stopping the receive thread in 91. I'll guard each call site rather than install a no-op default callback, because I don't know how the rest of the project sets or clears the field.

The new IOException report follows the existing timeout branch and calls mUiDataCallback directly, without a guard. Whether the callback is always set when a scan starts still needs a look.

A test should check three things. First, an IOException from writeAndRve produces exactly one reportState(225, ...). Second, with a null callback, messages -31, 91, 177 and 179 are handled without an exception, and case 91 still calls stopRveThread. Third, with a callback present, each case still reports the same code and payload as before.